The menu screen's view contract and presenter use image-preview vocabulary, such as showing a preview image, showing image loading and closing the image. What actually happens is different: a web page opens in a custom tab, and the navigator goes to the checklist screen or the onboarding screen. These misleading names make the code hard to follow. The names and comments should say what the screen really does, with behaviour left exactly as it is.

MenuPresenter calls view.showPreviewImage with a one-time-login Uri. MenuFragment hands that Uri to a CustomTabsIntent, so it is a website, not an image. handleServerError calls showImageLoading for NO_SCAN_SESSION and INVALID_RESET, and redoScan calls it too, but the fragment only pops or shows fragment 4, the checklist. After the reset completes, closeImage pops or shows fragment 0, which is onboarding. I am renaming the three contract methods in ImagePreviewView to showWebsite, showChecklist and showOnboarding. I am also rewriting the presenter's comments so they describe the checklist and onboarding.

I am leaving the interface name ImagePreviewView alone for now to keep the rename small, though it is probably worth a follow-up. MenuFragment's overrides must be renamed in step, along with its Javadoc and the parameter name. Any other implementers or test doubles of the interface probably need the same update, so I should search for them. Existing tests should still confirm that both server error codes lead to the checklist with loading hidden, that other codes show the server message, and that completion hides loading and shows onboarding.